The protector block class is cluttered with redundant casts and boilerplate. Every time it reads the top-side boolean from a block state, it casts the result to Boolean explicitly. It also builds its state container by wrapping the single property in a hand-made array. This makes the code noisier than it needs to be, triggers IDE and compiler "redundant cast" warnings, and obscures what the logic actually does. Clean this up so the block reads naturally and compiles without those warnings. Behaviour must stay exactly the same: same bounding boxes, metadata, particles and Waila data.

Right now the block declares its state container by passing a freshly allocated IProperty array that holds only IS_TOP_SIDE. It then reads that property in several places: the selection box method, the collision box method, the metadata method, the client-side random display tick, and the Waila getNBTData method. In each of these it prefixes func_177229_b with a (Boolean) cast before using the result as a condition or as the ternary test. The IProperty import exists only to support that array literal.

Neither construct is needed. IS_TOP_SIDE is a PropertyBool, and the state getter is generic over the property's value type, so the call already yields a Boolean. That auto-unboxes in an if or a ternary condition, which makes the explicit cast dead weight. The BlockStateContainer constructor probably takes its properties as varargs, so passing IS_TOP_SIDE directly is equivalent to wrapping it in an array. That is worth a quick check against the constructor signature before I lean on it. Once the array is gone, the IProperty import is unused and can be dropped.

I considered going further, for example by pulling a small helper like isTop(state). I would rather keep this to removing noise than add new names, since the call sites are already one-liners once the cast is gone. The unboxing behaviour does not change. The old code also unboxed in the condition, so a null value would have thrown in both versions. A PropertyBool state never yields null for a registered property, so this is not a concern. The metadata mapping stays 1 for top and 0 for bottom. In getNBTData, the lookup still goes one block down when the queried position is the top half.

Other files in the mod probably carry the same cast pattern on other boolean or enum properties, and they should get the same treatment for consistency. I will need to look at each to confirm the property is strongly typed before removing its casts. For verification, a compile with no new warnings is the main signal. A smoke test should still confirm a few things: placing the block gives the tall box on the bottom half and the top box on the upper half, metadata round-trips through func_176201_c, and the Waila tooltip still reports the warp state when the top half is targeted.